A genre with no artists still shows an artists section on the genre page: a heading named after the genre over an empty grid. That block should disappear entirely, heading included. The artist list should also report to the page's analytics, as other artist lists do.

Today genreArtists hands the genre's display name and artist list straight to ArtistGrid. The title is drawn whether or not state.genreTag.artists has anything in it. The artists value looks nullable, so both null and empty have to count as "nothing to show." The simplest fix is an early return on artists.isNullOrEmpty() before anything is drawn. After that I build the section from titledSection for the heading and ArtistListItem for the rows, rather than patching ArtistGrid. ArtistListItem takes a TrackingSinks, which is how the list gets analytics.

Because of that, genreArtists needs a new analytics parameter. GenreEntitySections already has analytics in scope, so its call site just passes it through. I should check any other callers of genreArtists. A test should cover three cases. With null artists and with an empty list, no title and no rows appear. With a non-empty list, the display-name heading appears with one row per artist, and clicking a row calls onArtistClick with that ArtistTileInfo.